The model classes' "recent" accessor is named isRecent() even though it returns an int status code, not a boolean. The name misleads anyone reading or calling it. Callers in the recycler adapters should read the value through a name that honestly describes what comes back. Display behaviour stays the same.

Question and Sample both expose isRecent(), which returns the stored int unchanged. Their Javadoc already warns that it is not a boolean despite the "is" prefix. That warning is the problem: an "is" name promises a boolean, so a caller can easily treat the value as one. Sample also stores the value in an mRecent field. It keeps an id2 parameter in a questionId field that actually holds question text. I rename the accessor to getRecent() in both classes, keep the int return type, and tidy Sample's naming alongside it.

Changing the return type to boolean would lose the status-code meaning, so I keep it an int and change only the name. This adapter calls isRecent() in two bind paths, and both become getRecent(). The setQuestionRecent argument is unchanged. The essay, letter and graph adapters need the same update. Any remaining callers, including any of getQuestionId(), still need a search. A test should confirm that getRecent() returns exactly the int passed to the constructor, including nonzero values other than 1.